When the outstanding-payment table holds more than one row, looking up the current PcOutStanding record gives back nothing, as if the table were empty. Callers should instead get the most recent record, so that a single extra row does not make the outstanding figure disappear.

Right now the lookup builds a Criteria on PcOutStanding and calls uniqueResult with no ordering or limit. With zero rows it returns null. With several rows Hibernate throws, and the surrounding try turns that into null too, as the comment says. So a second insert quietly makes the record look missing. I would rather not make callers deal with a list, or leave the throw in place and report it louder. Ordering by id descending and capping the result at one row keeps the return type and the null-for-empty contract as they are, and it picks the newest row. That assumes id grows with insertion, which I should check against how the entity's id is generated.

I'll add the Order import and update the comment. Tests should cover three cases: an empty table gives null, one row gives that row, and several rows give the one with the highest id rather than null.